The result wrapper used across the app has a property named isSuccess that is true when the result is null, which means the call failed. Every caller therefore writes "isSuccess.not()" or "!isSuccess" to mean "the request worked". This reads backwards and invites mistakes. A new contributor could easily drop the negation, or add a check that does the opposite of what it says. The wanted outcome is a property whose name matches its meaning, so call sites read correctly. No behaviour in the live, follow, praise, banner or search flows should change.

MutableDataEntity defines isSuccess as a getter returning `this.result == null`. A true value therefore marks a missing result, not a successful one. In this activity the live-info load, both follow handlers, the IM sign refresh and the send-message path all gate their success branch on `isSuccess.not()`, and the live-info load and IM sign refresh then cast `result` to LiveInfoEntity or ImSignEntity. The logic is correct, but the name says the opposite of what the expression checks. The fix is to rename the property to isFailure and keep the getter body exactly as it is.

I could instead keep the name and flip the getter to `result != null`, then strip the `.not()` and `!` at every call site. That edits two things per site and risks missing one, which would silently invert a branch. A pure rename keeps `== null` and leaves every negation in place. Each call site then changes by a single token, and any missed caller fails to compile rather than misbehaving. Behaviour stays identical. Both follow handlers also check `status == 200` before the null test, and that outer check stays as it is.

The rename touches every user of the property. That includes Kotlin callers using `isSuccess` and Java callers using `isSuccess()`, which become `isFailure()` through the generated getter: LiveViewModel, VideoPlaybackActivity, SearchResultAllFragment, NewsListMulAdapter, NewsActivity, LivePlaybackActivity, LiveTotalFragment, VideoInfoView, LivePreviewActivity, DiscoverFragment, LiveSearchFragment and probably more. A project-wide search for any remaining isSuccess reference still needs doing. A small unit test should pin that isFailure is true for a null result and false for a non-null one. That guards the naming against a later accidental flip of the getter.